The update dialog starts the download with the game's raw name, so names containing the placeholders "666" or "777" never get their proper Chinese titles ("西游", "封神"). Message code -67 is also not treated like -70 and -68, which map to event -202. Both should behave correctly.

In the positive-button handler, the code reads getGame_name() into newappName and calls replace on it for "666" or "777". It throws the result away, because Java strings are immutable. It then passes newVersionInfo.getGame_name() to _91StartUpdate, not the local variable. So the substitution has no effect twice over. The fix is to assign the result of replace back to newappName and pass newappName into _91StartUpdate. The else-if stays as it is, so only the first matching placeholder is replaced. A name containing both keeps "777". A null game name would still throw on contains, as it does today.

Separately, in the handler's switch on msg.what, -67 falls through to the default path. It should join -70 and -68 and produce event -202. A test should check that a "666…" name reaches the update call as "西游…", and that msg.what -67 yields -202.